The binding base classes across the UI extend a data-binding base named `j_2`, which tells a reader nothing. That name should become the recognizable `ViewDataBinding` everywhere it is used, so the bindings read clearly and stay consistent.

PreChargeBaseBinding imports `androidx.databinding.j_2` and extends it. Its class comment explains that the 3 it passes to super matches the three local field ids, 0 to 2, that the subclass observes. The same unclear parent name shows up in many sibling bindings, such as TipsBinding, RadioBindingBase, ToolbarDebugBindingBase and CoordinatorContentBinding. Some of them refer to it by fully qualified name and others through an import. The Impl classes, including ActivityDebugBinding and MainFabBindingImpl, also call the static `s0` helper on it. I am renaming the class in place to `ViewDataBinding`. Subclassing or aliasing it would leave two names in use for the same type.

Here that means changing one import and one extends clause. Every other reference across the project has to change in the same step, or the build breaks. The static `s0` calls and the fully qualified extends clauses are the easy ones to miss. The constructor arguments and field-id counts stay exactly as they are. A full compile plus inflating a screen that uses this binding should show that behaviour is unchanged.